When the picture chooser is used with a single-picture listener and the user picks a picture from the gallery or a file picker, the result is reported only to the multi-picture listener. With no multi-picture listener set, the app crashes. Single-listener callers should get their picture instead.

In the handling for the gallery/file request, the code builds pictureFileList and then calls mMultiListener.onGetPictureSuccess with no check. A caller that registered only mSingleListener has a null mMultiListener, so this call throws a null-pointer exception and the single listener never hears about the result. The fix is to call the multi listener only when it exists. Otherwise, if mSingleListener is set, call its onPictureResult with the first entry of the list. I don't want to turn the single case into a list, because the single callback takes one item.

The comment says the list can be null when the result carried no ClipData, no data URI and no paths. It can also be empty. In both cases the single listener should get null, not a failing get(0). When several items come back, the single listener gets only the first one. If neither listener is set, nothing is called. A test should cover four things: the multi path is unchanged, a single-only caller gets the first file, a null or empty list gives the single listener null, and no listener causes no crash.